Document change notifications are identified by bare integers: 2, 3, 4, 5 and 10 in the DNA sequence document, and 100 for undo/redo state. Listeners such as the sequence editor panel, the main window and the alignment view have to use the same literals in their switch statements. Nothing ties the sender to the receivers, so a reader cannot tell what "case 4" means, and a typo or renumbering fails silently. The IDs should be named in one shared place that every sender and listener uses. The numeric values and the events fired must stay exactly as they are.

In DNASequenceDocument every setter and editing method ends with a fireEvents call built from literal property IDs. setSource fires 2 then 10. setAccession fires 3 then 10. Codon table changes fire 5 then 10, and the variant that carries organism names includes the old and new names. Sequence replacement, origin shifts, antisense, insertions and deletions fire 4, usually followed by 10. Two methods fire 10 alone with the true, true arguments. The ROI add and remove paths already use named constants (PROPERTY_ROI_ADDED and PROPERTY_ROI_REMOVED) for their first event, but they still follow them with a literal 10. The file is therefore half-migrated, and that inconsistency is the clearest reason to finish the job.

The receivers show the cost. SequenceEditorPanel switches on "case 4" and its Javadoc says "property ID 4". FrmMain and FrmAlignView switch on "case 100". MuSICUndoManager keeps its own private PROPERTY_UNDOREDO = 100. FrmAlignView's comment explains that its own IDs start at 101 so that they stay clear of 100. The meaning of each number lives only in comments and in people's memory.

My plan is to define PROPERTY_SOURCE, PROPERTY_ACCESSION, PROPERTY_SEQUENCE_CHANGED, PROPERTY_CODON_TABLE_CHANGED, PROPERTY_DOCUMENT_CHANGED and PROPERTY_UNDOREDO on SequenceDocument, next to where the ROI constants probably already sit. DNASequenceDocument extends SequenceDocument, so it can use the bare names, and outside classes can write SequenceDocument.PROPERTY_X. I considered leaving the undo constant private in MuSICUndoManager and exposing it from there. However, FrmMain and FrmAlignView already import from BrivaTec for the listener interface, and keeping every ID in one class makes collisions easy to spot. An enum would be cleaner in the abstract, but ChangeEvent takes an int propertyID and ROI events already use int constants, so I keep to that model.

The constants must be public static final ints initialised with literals. Only then are they compile-time constants that can be used as switch case labels in the listeners. The values must stay exactly 2, 3, 4, 5, 10 and 100, because any listener I miss that still uses a literal keeps working only if the numbers are unchanged. I also need to check that 2–5 and 10 do not clash with the existing ROI constant values. FrmAlignView's 101 and up must remain above PROPERTY_UNDOREDO, and I will update its comment to name the constant. The antisense path uses the fireEvents(int[]) overload rather than ChangeEvent objects, and it needs the same treatment.

Beyond this file, I will update SequenceEditorPanel's case and Javadoc. MuSICUndoManager drops its private field, imports SequenceDocument and fires SequenceDocument.PROPERTY_UNDOREDO. FrmMain and FrmAlignView gain the import and switch on the named constant. I should still search the project for other propertyChanged implementations or fireEvents callers that use these literals, since probably not all of them are in the files I am touching.

A test should pin the constant values to their previous numbers so that nobody renumbers them casually. It should also attach a recording listener to a DNASequenceDocument and check that setSource, setAccession, setCodonTable, a sequence insertion and an antisense call each produce the same IDs in the same order as before. For example, a source change should yield PROPERTY_SOURCE carrying the old and new values, followed by PROPERTY_DOCUMENT_CHANGED. Finally, the undo manager's undoRedoOccurred should deliver an event whose ID equals PROPERTY_UNDOREDO.